Node-update calls in our Compose layout code are spread across several helpers. Some files call ComposeEffects.set, others ComposeEffects.update, and one goes through an oddly named c0.b_2.w. All of them do the same job: push the measure policy, the resolved composition locals and the modifier onto the current node. Having several names for one operation makes the layout code harder to read and review. We want every call site to use one clearly named helper.

In this favorites lambda, the node-emitting block calls ComposeEffects.set three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled differently: it is applied inline and only on insertion or when the remembered hash differs from keyHash. Other files do the same thing through ComposeEffects.update or c0.b_2.w. I can't tell from the names alone that these are interchangeable, which is the problem. I'll route all of them through a single helper, Updates.set in app.holder, so each site reads the same way.

For this file the work is mechanical. I add the Updates import, drop the ComposeEffects import, and rename the three calls. The arguments and their order stay exactly as they are, and so do the inline key-hash branch and the changed()/changedInstance() sequence. Keeping that slot order intact matters for recomposition, so I leave it alone. I still need to check that Updates.set has the same semantics as both ComposeEffects.set and ComposeEffects.update, including whether it skips the apply when the value is unchanged. If the two old helpers differed, the sites that used update could change behavior. The same rename has to land in ScreenContentLambdas, CardContentLambda, NewsListLambda, AsyncImageLambda and the other callers. After that I can see whether ComposeEffects has any callers left. A useful test would recompose one of these nodes with an unchanged modifier and then a changed one, and check that the setter runs only when the value changes.